Code that reads episodes and stream links out of media and home data still uses explicit casts such as `(Episode)` and `(StreamLink)` on every list access. The chains are hard to read and repeated. They should read directly through typed getters, with behaviour unchanged.

In this listener, the link type and the link to resolve are both taken from `serverRef.getEpisodes().get(0).getVideos().get(i)`. Each access is wrapped in a cast to `episodes.Episode` and then `episodes.StreamLink`. The same pattern appears in the other listeners and observers, often with a `(Season)` cast as well. The casts are only needed if the getters return raw or untyped lists. So the real fix is probably to give `getEpisodes()`, `getVideos()` and `getSeasons()` generic element types in the model classes. After that the casts can go, along with the `Episode`, `StreamLink` and `Season` imports that become unused. Keeping local casts or helper methods would only hide the untyped models.

The evaluation order and the indexes stay the same, so `getNeedsResolving()` still picks between the resolver path and the direct path as before. Empty episode lists or an out-of-range `i` still throw just as they do now. A compile-level check is the main test. A small test could confirm that the link passed to the resolver still equals the chosen video's `getLink()`.